When a user picks a background picture from the device in the background chooser and confirms, the setting that gets posted loses the fact that the picture is local. Whatever applies the background then treats the picture as if it were remote. A device picture should stay marked local from the moment it is picked through to confirmation.

Today the dialog keeps two pieces of state, backgroundColorString and backgroundPicturePath. When a BackgroundSetting event comes in, it overwrites both, so each choice clears the other. On OK it posts a colour setting if there is a colour, and otherwise a setting built only from the picture path. That second branch rebuilds the BackgroundSetting from scratch, so its isLocalPicture flag falls back to its default. A device-picked picture therefore reaches the receiver looking like any other picture. I'll keep a third field, isLocalPicture, in the dialog. It is written in the same place as the path, so it always comes from the same event and gets reset when a later setting replaces it. On confirm I'll pass it along with the path.

I don't want to cache the whole incoming event instead. The two-field precedence and its comments are deliberate. The colour branch stays as it is. I pass isLocalPicture positionally, which probably means it is the first constructor parameter. I need to check that against BackgroundSetting. A test should pick a local picture, confirm, and check that the posted setting has isLocalPicture true. It should also check that a preset picture chosen afterwards posts false.